The scene setup in the high-end desk lamp screen and the CCT rounding helper use names that say nothing about what they hold: `i`, `j`, `defaultes` (a misspelling), `res`, and a lambda argument `s`. Anyone reading the tap and long-press handlers has to trace back to learn that these are the default scene names and their icons, which makes the index arithmetic between default and custom scenes easy to misread. I want these locals renamed to say what they mean, with no change in behaviour. The comment about the five-icon limit should keep pointing at the right variable.

Right now `fixCctValue` splits `cct` into `i = cct % 10` and `j = cct / 10`. It rounds up to the next multiple of ten only when the last digit is greater than 5, then multiplies by ten. The logic is fine, but the single letters hide that one is the remainder and the other the tens. I'll rename them `remainder` and `tens`. The comparison stays `> 5`, so a digit of exactly 5 still rounds down, and the documented case of -1 giving 0 still holds because integer division and remainder are unchanged.

In the scene setup, `defaultes` holds the string array of default scene names and `res` holds five drawable selectors. `mapIndexed` pairs each name `s` with `res[index]` to build `HighendDeskLampScene` entries. The adapter then orders positions as defaults, then customs, then an add button. The tap listener checks `pos < defaultes.size + customs.size` to tell a scene from the add button, and `pos >= defaultes.size` to pick a custom scene at `customs[pos - defaultes.size]`. The long-press listener bails out unless `pos` falls in the custom range, and removes `customs[pos - defaultes.size]`. Every one of those offsets depends on knowing that `defaultes` means default scene names, so I'll call it `defaultSceneNames`, `res` becomes `sceneIcons`, and the lambda parameter becomes `name`.

This could be a larger cleanup, such as a named constant for the offset or moving the default list into the adapter. But the aim is readability without risk, so I'm keeping it to a pure rename inside this file. Because all these are locals or a private function's locals, no other file refers to them. I do need to catch every use in both listener lambdas, since a missed one would simply fail to compile, which is a useful check. The comment warning that the icon array has five entries and the string array must not hold more than five names has to name `sceneIcons` now, or it becomes misleading. I'm not changing that limit, so a sixth default name would still overflow `sceneIcons`.

Edge cases are unchanged by construction. The bounds `>=`, `<` and `>` in the listeners keep their exact form, only with the new name, and the `selectIndex` adjustment on delete is untouched. `fixCctValue` behaves identically for negatives and for values ending in 5.

Tests should pin down behaviour so the rename is provably neutral. For `fixCctValue`, 4350 stays 4350, 4356 gives 4360, a value ending in 5 rounds down, and -1 gives 0. For the scene list, tapping a position inside the defaults, tapping the first custom position, and long-pressing a default (which does nothing) against long-pressing a custom (which removes the right entry) should act the same as before.